The hot deals list crashes when a deal arrives with no value for bought count, list price or discount, because the row binding assumes those numbers are always present. Such deals should still display: a missing value should show blank, the same way a zero does, instead of bringing down the list.

In the row binding of HotdealsListAdapter, the company name is already guarded against null and falls back to a single space. The bought count, list price and discount are not guarded. Each one calls intValue() on the result of getBought(), getListPrice() or getDiscount() to decide between formatted text and a blank. These getters return boxed numbers, so a deal that lacks one of the fields probably yields null, and the intValue() call throws a NullPointerException while the list is being drawn.

I'll put a null check in front of each intValue() test inside the existing ternaries, so that null is treated the same as zero and gives " ". Moving the check into the model or defaulting it there would touch more code, and matching the company-name line keeps the approach consistent. The strike-through flag is still applied whether or not the price text is blank. getDealPrice() is only concatenated, so null would show as "null" rather than crash; that probably needs a separate look. A test should bind a deal with each of these fields null and check that the text is blank and that nothing throws.